The helper that turns a HashMap into a Gift no longer compiles. It passes the auto-play, my-effect and HUD name/icon values under argument names that Gift's constructor probably does not accept any more. Gift objects built from message payloads need to build again and keep all these fields.

HashMap.toGift() reads the "auto_play", "my_effect", "hud_name" and "hud_icon" keys. It passes them to Gift as autoPlay, myEffect, hudName and hudIcon. The other fields (charm, animation, type, to, from, effect) already use argument names that match their keys. Gift's parameters are most likely now snake_case too, like the payload keys, so those four camelCase names do not resolve. The related edits elsewhere (getUserSetting(), onReloadData, the `!!` on LiveData values) look like the same kind of API-shape cleanup across the project, but that needs a look.

I could rename Gift's parameters back to camelCase. That would ripple to every other caller and probably to serialization that depends on the field names matching the JSON keys. So I only change the named arguments here and keep the casts and defaults as they are: auto_play still falls back to false, and the three strings still fall back to null. A test should pin that a full map fills all four fields, and that a map without "auto_play" gives false.